After leaving the wallet screen and coming back, one transfer-commission result or error is handled several times. The summary can open more than once, and errors can show repeatedly. Each response or error should be handled exactly once, however often the screen's view is rebuilt.

The view setup method wires click listeners through view.findViewById, so it probably runs each time the view is rebuilt. Inside it, lTransferCommissionResponse and errorWatcher are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each rebuild adds another observer lambda while the old ones stay active. One emission then dismisses mProgressDialog and, unless the response is null, opens the summary or error once per stacked observer. I will guard each observe call with hasObservers(), so each LiveData gets one observer per fragment instance. The lambdas capture the fragment, so they still reach its current fields.

Switching to viewLifecycleOwner is the obvious alternative. But re-observing the sticky LiveData on every rebuild would probably replay the last value and reopen a stale summary or error. One caveat needs a look: if the view model is shared beyond this fragment, an observer from elsewhere would make hasObservers() true and skip registration here. A test should rebuild the view several times, then emit one response and one error, and check that each is handled exactly once.